Several screens, this profile-edit screen among them, still call shared helpers by names that no longer fit. Some helpers that mean the same thing have different names in different places, and one dialog name means a one-button alert in some places and a two-button confirmation in others. The aim is for every screen to use the shared account, network and dialog helpers under one consistent set of names, with no change in behaviour.

This edit screen reads the user's own imid through AccountManager.getImid() in two places. One is the default when the intent carries no KEY_EDIT_IM_ID. The other is the owner id passed to updateFriendRemark in case 12. The forward button checks NetworkUtil.isNetworkAvailable() before it does anything, and the no-permission reply calls showConfirmDialog with a single button label. Other screens reach the same id through getCurrentUserId(), so I am moving everything to getCurrentImid(), the network check to isConnected(), and the one-button dialog to showAlertDialog. The behaviour has to stay the same: the imid default, the silent return when there is no network, and the dialog's callbacks.

The risky part is the dialog. In the other screens showConfirmDialog becomes the new name for what was showTwoButtonDialog, so the name changes meaning. If any one-button caller still uses showConfirmDialog afterwards, it would end up pointing at the two-button form. Probably the argument lists differ and the compiler catches it, but I still need to search for every remaining showConfirmDialog call and check that each one passes two button labels. The same search applies to getImid, getCurrentUserId, isNetworkAvailable and showTwoButtonDialog. A test should show that opening the screen without KEY_EDIT_IM_ID still falls back to the current user's imid, that saving a remark sends that id, and that the no-permission reply still shows a one-button dialog.